The layout nodes in the OTP channel picker reapply their composite key hash through ComposeHelpers.applyCompositeKeyHash. Other screens use differently named helpers in other classes for the same step. We want every layout call site to use one shared key-hash helper, so this logic has a single place to read, fix and change, and the screens stay consistent.

In MobileOtpScreen, each row and its inner column first set the measure policy and the resolved composition locals. Then, when composer.inserting is true or composer.rememberedValue() differs from the key hash, the code calls ComposeHelpers.applyCompositeKeyHash(hash, composer, hash, setKeyHash). After that it sets the materialized modifier. The same step appears in other screens under different names. ChannelListScreen uses ComposeHelpers.applyCompositeKeyHash, UiContentLambda uses ComposeHelpers.applyKeyHash, and SurveyRenderer uses MiscUtils.applyKeyHash. Some of those screens also write nodes through NodeUpdater and others through Updater. Having several names for one operation makes it hard to trust that every screen behaves the same.

I'll switch both call sites here to MiscUtils.emitKeyedGroup and keep the arguments and order exactly as they are. The other screens move to the same helper. Where they use NodeUpdater, they also move to Updater.set, which this file already uses.

I'm not changing the guard. The inserting-or-changed check stays at each call site, so the helper only runs under the same condition as now. I'm also not folding the guard into the helper; that would be a larger change than simple renaming needs.

I still need to confirm that emitKeyedGroup does the same remember-and-set work as the old helpers, with the same parameter order. I should also search for any leftover callers of the old helpers. Tests should check that on first composition and on recomposition with a changed key hash, the node gets the new hash. With an unchanged hash, nothing should be written.